The discovery callback class still refers to the Thrift runtime through short single-letter names: `k` for the exception type and `m` for the processor type, both in the `org.apache.a` package. The rest of the project is moving to the standard `org.apache.thrift` types. This class needs to follow so it compiles against the real library and stays readable. Its behaviour should not change.

Today `ServiceDiscoveryCB` imports `org.apache.a.k` and `org.apache.a.m`. It declares `createProcessor()` as returning `m`, and `servicesUpdate` and `refreshComplete` as throwing `k`. The generated `ServiceDiscoveryCb` stubs it implements are being moved to `TException`, `TProtocol`, `TMessage` and the other `org.apache.thrift` names. Once `Iface` declares `throws TException`, this class's overrides must match or it stops compiling. `DiscoveryManagerImpl` is also switching its catches to `TException`, so the exception type has to be the same everywhere. `k` maps to `TException` and `m` maps to `TProcessor`. I'm also assuming `DefaultCallback.createProcessor()` now returns `TProcessor`. I still need to check that, along with any other subclass that overrides it.

I'm keeping this to a pure type swap. The logging, the `ServiceDiscoveryCb.Processor<Iface>` construction and the pass-through to `discovery.refreshComplete(filter)` all stay as they are. The comment noting that exceptions from `servicesUpdate` reach the caller still holds, just with `TException`. I'm not adding any wrapping or catching, because that would change behaviour.

There are two `ServiceDiscoveryCb` definitions. One `Iface` declares void methods, and another declares methods returning boolean. This class returns void, so I should confirm which one it resolves to. There's no new logic to test. The key check is that the project compiles and that an existing callback round-trip through the processor still delivers `servicesUpdate` and `refreshComplete` to the discovery manager.